The UHF adapter for the URM500 module can leave an inventory loop running after inventory is stopped. If stop is called right after start, before the background looper has begun, the looper still starts afterwards, keeps reading tags, and holds the single worker thread. Reconnecting to another port swaps in a new worker without ending the old one. Calling disconnect before any connection exists also crashes. Stopping or disconnecting must reliably end any pending or running inventory loop, and disconnect must not fail when nothing is connected.

Right now, starting inventory sends the start command, submits a Runnable to singleThreadExecutor that calls startLooper with the ring buffer, and then sets isInv. The looper builds a TagsPool and assigns it to mTagsPool, which stopTagInventory later stops. The trouble is timing. If stopTagInventory runs before the queued Runnable has created its pool, mTagsPool is still null or still the old pool. The stop goes nowhere, and then the looper starts anyway. It runs with no owner and keeps the executor's only thread busy.

I want each start tied to the stop that cancels it. I'll keep an mInvGeneration counter that stopTagInventory increments inside its synchronized block, and have the start path capture the current value before it submits. A new startLooper overload takes the generation, builds the TagsPool, then in a synchronized(this) block compares the captured generation with the current one. If they differ, a stop happened in the meantime and it returns without looping. Otherwise it publishes the pool as mTagsPool and calls startLoop outside the lock. The lock is needed because this check and stopTagInventory's read of mTagsPool both happen under it, so stop either sees the new pool or bumps the generation before the check. A flag such as isInv can't do this, because it is set after queuing and is not tied to a particular start. The old one-argument startLooper can stay for now, and its other callers probably need a look.

Next, the port-switching branch. It installs a fresh executor after stopNoPowerOff, but the old executor is never shut down, so a looper blocked there lives on. Calling shutdownNow first interrupts it, and the InterruptedException catch in the Runnable already handles that. In disconnect, I'll only call stopTagInventory and mCommunication.stop when mCommunication is non-null. Otherwise a disconnect before any connect throws a NullPointerException. isConnected and mDevPath are still reset either way.

Tests should pin down three things. First, a stop issued after start but before the queued Runnable runs leaves no TagsPool looping and produces no results. Second, a normal start followed by a stop still stops the published pool. Third, disconnect on a fresh adapter returns OK_ERR without throwing. Repeated start and stop cycles should also leave the executor free for the next looper.